The clip-list load callbacks are inconsistent: the menu, region-select and error-handling callbacks each implement a listener called `RegionDataLoader`, but it lives in different packages and uses different method names. Clip loading should have one callback contract that every consumer implements the same way.

Right now `MenuClipCallback` implements `RegionDataLoader.RegionDataListener` from the helper package and overrides `onClipListResult(Exception, ClipMetaList)`. That method just forwards both arguments to `activity.onClipsLoaded`. `RegionClipsCallback` imports a `RegionDataLoader` from the task package and overrides `onClipsLoaded`. So two listener types with the same name do the same job under different method names, and that blocks one loader from serving all of these callbacks.

I'm bringing the clip load into one background task. It has a nested `Callback` with a single `onLoaded(Exception, ClipMetaList)`, which matches the `onLoaded` naming I'm giving the resource callback. Here the only changes are the import, the implemented interface and the method name. The forwarding to the activity stays as it is. The task delivers at most one non-null value: either the exception with a null list, or a null error with the list. It skips delivery when no callback is set, so `activity.onClipsLoaded` still has to cope with both cases.

The sibling implementers, `ClipListErrorHandler` and `RegionClipsCallback`, have to move to the same callback. Call sites need to attach the callback through `setCallback`. Any remaining references to the old `RegionDataLoader` still need a look.

A test should check two things. A failed load should reach `onClipsLoaded` with the exception and a null list. A successful load should reach it with a null error and the list.